The network-pairing progress loop on the third device-match step decides success or timeout by comparing its counter against a hard-coded 100. It should use the same defined maximum as the rest of the screen, so the two cannot silently drift apart.

Right now the worker thread posts each `count` to `mHandler` as a `DEVICE_MATCH_PROGRESS` message, then checks it. If `count >= 100` and `distributionFlag` is set, it clears `threadFlag`, which is the success path. If `count >= 100` and the flag is not set, it builds the timeout bundle: `INTENT_DEVICE_MATCH_SUCCESS` false plus the `device_match_timout` tip. The literal 100 is a magic number. If the progress maximum is ever changed elsewhere, this loop would still stop at 100, and the bar and the outcome would disagree.

Since no other file changes, I'll reuse `MAX_PERCENT`, which should already be reachable from this class, rather than add another constant. I still need to confirm it resolves here and equals 100, so behaviour is unchanged. Both branches need the swap. I'll keep the `>=` comparisons so a count that overshoots still ends the loop.

A test should pin down three cases:
- With the flag set, reaching the maximum stops the thread with no timeout bundle.
- With the flag unset, reaching the maximum produces the timeout bundle.
- Below the maximum, neither branch fires.